The outstanding-invoice screen gets two things wrong. When several of these fragments exist with different user types, each one uses whichever user type was passed last, and that value is lost when the system recreates the fragment. Coming back to a list that was already showing empties its rows without refreshing the screen or fetching them again, so the user sees stale or missing invoices. Each fragment should keep its own user type across recreation. Returning to a loaded list should show freshly fetched rows, with no duplicates, so the invoices and totals stay correct.

Right now `newInstance` writes `userType` only into the static `user_type`. The Javadoc on that field says it plainly: every instance sees the value from the most recent `newInstance` call. `initView` passes `user_type` into the `IntractorImpl` it builds for the presenter. So a fragment created earlier, or one restored from saved state, can request data with the wrong user type. `onResume` clears `invoiceModelList` whenever the list is non-null. It doesn't call `notifyDataSetChanged` on the adapter and doesn't ask for data again. On return the adapter's backing list is empty but the screen hasn't been told, and nothing reloads it.

For the user type, I'll also put it in the arguments bundle under a new key next to the id. `onCreate` then reads it back into `user_type`, falling back to the current static value if it's missing. I'm keeping the static field instead of replacing it, because `initView` and the presenter setup already read it. Restoring it in `onCreate` means each instance writes its own value back before its view and presenter are built. It is still one shared field, though. How this behaves when several instances interleave still needs a look.

For the list, the success callback only appends with `addAll`. The clearing therefore has to sit on the paths that start a load. `initView` clears the list right before it builds the presenter, so a recreated view doesn't add to rows an earlier view showed. `onResume` acts only when the list is non-empty. It clears the list, notifies `invoiceListAdapter`, and calls `presenter.requestDataFromServer()` when online, or shows `Utils.noInternetDialog` when offline, the same way `initView` does. The non-empty check matters on the first resume. `initView` has just emptied the list, so this skips a second request while the first is still in flight. The catch is that a load that returned no rows won't reload on resume. Also, if a response arrives before the first `onResume`, a second fetch fires, but the clear stops duplicate rows. This relies on `presenter` and `invoiceListAdapter` being set whenever the list has rows. They probably are, since rows only arrive through the presenter.

A test should check that two instances made with different user types each request with their own type after recreation. It should also check that leaving a loaded list and coming back shows each invoice once, with the total computed from the fresh rows.